Several Robolectric test classes each carry their own private copy of the same helper that waits for background work and drains the main looper. Keeping identical copies in each class invites drift. Every test should use one shared version of this helper.

Today ShopInfoTest and MerchantBookingTest each define a private static settle() with the same body. It loops 20 times, and each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 100 ms. After the loop it idles once more, so callbacks from the TestBackend calls reach the UI before the assertions run. The copies are identical, so they belong in one place. A shared settle in AccountSupport, pulled in with a static import, keeps the timing the same everywhere.

In ShopInfoTest the only use of Looper is the local helper, so its import goes. The shadowOf import stays, probably because the tests still call it elsewhere. I still need to check that AccountSupport.settle keeps the same loop count and sleep and still throws InterruptedException. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves like the old copies.